In SearchModel, the switch component's left and right padding is set through the generic `Edge` type. The same pattern appears in several other Litho components. Padding and margin calls should use Yoga's edge enum so that they resolve against the layout API the builders expect and the edge-specific spacing lands where it is meant to.

In SearchModel, the NTSwitchComponent builder calls `setPadding` with `Edge.LEFT` and `Edge.RIGHT`, each set to 1. Other components in the project take the same route for their padding and margin calls, including SavedListsMenuDialogComponent, CommentSectionComponent and ZeroFlexOptinReconsiderComponent. The builders are probably meant to take `com.facebook.yoga.YogaEdge`, so the `Edge` references need to move to `YogaEdge`. I am not adding a conversion helper or an overload that accepts `Edge`. Swapping the enum at each call site keeps the calls direct and matches the type the layout engine works with.

For this file, that means importing `YogaEdge` and replacing both constants. The values, the elevation call and the color-handling branch stay as they are. The other affected files get the same edit, including the HORIZONTAL, VERTICAL, START, END and ALL edges and the `setMarginRes` calls. A test should confirm that the switch still gets 1 unit of padding on its left and right sides only.